VehicleAlertActivity registers its logout broadcast receiver without saying whether it is exported. On Android 13 and newer, apps targeting recent SDKs must state this, or registration throws when the screen resumes. The receiver should keep working on new and old Android versions alike.

In its resume path, VehicleAlertActivity builds logoutReceiver and registers it against logoutFilter using the two-argument registerReceiver. Newer platforms require a context-registered receiver to declare whether other apps may reach it. Without that flag, apps targeting those SDKs probably crash here.

The logout broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the plain call for older versions. That also means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the same version check is going into the sibling activities (VehicleActivity, ConnectActivity and others), and keeping one pattern across them is simpler. The odd unused lastValue.equals("2") call stays as it is. A test should show that the screen resumes without an exception on API 33 and above, and that the in-app logout broadcast still finishes the activity on both old and new versions.